Code outside the poster binding can assign stateModel, pageModel and selectionModel directly on ActivityImagePosterBinding. Such writes bypass the subclass setters, so no dirty bit is marked and the layout never rebinds. Every change should go through the setters, while callers can still read the current page and selection models.

Right now the three model fields on ActivityImagePosterBinding are public. The class comment says writing them directly schedules no rebind; only the subclass setters mark a dirty bit. A caller can store a new pageModel or selectionModel and the overlay and action visibility stays stale with no error. The cleanest fix is to make the fields protected so only the binding family writes them. Making them private would also block the generated subclass. I'll add getPageModel and getSelectionModel next to their abstract setters, so code that only reads keeps working without touching the field. I'm not adding a getter for stateModel. Anything outside that reads it directly probably needs a look.

Java protected still allows access from the same package, so this only limits outside callers. Every external field write then has to become a setter call, and every read of pageModel or selectionModel a getter call, which is likely why the fragment and other call sites change too. Separately, the implementation's setters now notify through the BR ids for stateModel, pageModel and selectionModel instead of PosterDefaults. A test should check that a setter followed by the matching getter returns the same object. It should also check that the setter marks the binding for rebind.